When a signed-in user verifies their mobile number by code and then opens Edit Profile and submits without changing anything, the saved profile should still hold the new number and stay verified. Today the edit form can work from an out-of-date copy of the profile, so the verified number risks being overwritten. Separately, in the Verify Mobile dialog, the typed mobile number and the request-code button's label should each fit on a single line inside their view. Both are wanted so that verification survives later edits and the dialog reads cleanly.

The account tab fetches the profile once, when its view is set up, through presenter.fetchProfile. It fills its own text views from the reply, but it never updates the session's copy of the profile. Edit Profile probably fills its form from that session copy. So after a mobile is verified on another screen, the form probably still holds the old number, and submitting it writes that number back. That reverts the mobile and may well clear mobile_verified on the server.

My fix is to rebuild the session's ProfileUpdateData from every account reply, as MyShopAccountFragment already does. That covers every screen that changes the profile, not only verification. Patching the session at the moment of verification would leave other edits stale. I am also moving the fetch into onResume so the tab refreshes whenever it shows again. That lets AccountScreensTest stop hopping to Home and back just to see the new address. Refetching would also rebuild the menus each time, which would collapse a group the user left open. So I will rebuild them only when the business status string changes from the one they were last built for.

In test a7 I will type 9811111111 into the dialog. I will then check that edt_mobile and btn_request_otp each lay out on one line, with a line width no wider than the view minus its padding. That needs native graphics mode, because otherwise the text is not really measured. The dialog's layout probably needs adjusting for this, and I still need to look at it. After verifying, the test goes back, taps btnEditProfile, submits, and asserts that the server holds "9811111111 1" for the mobile and mobile_verified.